In the friends battle scene, tapping the buy or upgrade-info button in the skill panel (states 0 to 2) crashes the game when no skill is selected. Taps in that situation should do nothing, so players do not lose their session to a crash.

In the click handling for cases 0, 1 and 2, the code checks only that buttons[0] or buttons[1] is non-null and clicked. It then calls selectedSkill.getCost(), or getName(), getDescription() and getUpgradeItemId() on selectedSkill. If the player taps one of these buttons before choosing a skill, or after the selection is cleared, selectedSkill is null and the call throws a NullPointerException. I am not certain every path that sets selectedSkill back to null is covered, so the handler should guard it locally.

The simplest fix is to add a selectedSkill null check to both branch conditions. When nothing is selected, neither branch fires and the click falls through harmlessly. I prefer this to an early return around the whole switch, because other cases may not depend on selectedSkill. It also avoids hiding or disabling the buttons, which would mean finding every selection change. A test should tap each button with selectedSkill null and confirm no dialog appears and nothing throws. It should also confirm that with a skill selected, the recharge dialog still opens with that skill's cost.